On the settings screen, the cloud backup button and the subscription button are each wired to the wrong click handler, so tapping one does not open what it should. They need to go to the right screens. The same screen also reads the landlord's name, address, email, phone and home-menu style through an older preferences helper. The rest of the app is moving to a single settings accessor, and this screen should use it too. That way every screen reads and saves landlord details from one place and shows the same values.

The settings activity wires each button to a listener class with an integer action code. The cloud button gets an `ActionClickListener2` with code 15, and the subscription button gets a `ViewActionClickListener` with code 13. The other `ViewActionClickListener` on this screen is registered elsewhere. Each listener class probably switches on its code, so 15 and 13 only mean something inside the class that defines them. As the code stands, code 15 is handled by `ActionClickListener2` and code 13 by `ViewActionClickListener`. That pairing is reversed: the cloud action belongs to `ViewActionClickListener` and the subscription action belongs to `ActionClickListener2`. So each tap probably runs an unrelated branch, or none at all.

The fix is to swap the two listener classes and keep the codes. Cloud becomes `ViewActionClickListener(15, this)` and subscription becomes `ActionClickListener2(13, this)`. I'm choosing that over renumbering the codes to fit the current classes. The codes already name the intended actions, and renumbering would mean checking that no other caller uses the same numbers with a different meaning. Both classes are already imported, so the imports stay as they are.

The second part is the preferences accessor. This screen calls `PreferencesHelper` in four places: to fill the landlord fields in onCreate, to read the stored home mode, to get the prefs object when the spinner commits a new mode, and to refresh the landlord fields after a restore. Other screens are switching to `AppSettings`: the lease contract screen, the property actions dialog, and the save listener that calls `saveBusinessInfo`. If this activity kept reading through the old helper while saving went through the new one, the fields could show stale or different values. So every call here moves to `AppSettings`, with the same method names: `getBusinessName`, `getBusinessAddress`, `getBusinessEmail`, `getBusinessPhone`, `getHomeMode` and `getPrefs`. I still need to confirm that `AppSettings.getPrefs` returns the same shared preferences file that `getHomeMode` reads. Otherwise the stored mode and the spinner's initial selection would drift apart.

Some behaviour stays the same. The SIRET field is still read straight from the "bailliko_prefs" file under the key "b_siret", not through the accessor. That is how it was before, and I'm not changing it here. The spinner still defaults to index 1 when the stored mode matches none of the listed values. An unknown selection still maps to "tiroir". The commit still writes "mode_accueil" along with the "accueil_classique" boolean.

Beyond this file, any remaining references to `PreferencesHelper` elsewhere in the project still need a look, so the old class can go or stay consistent. The property dialog's contact line now uses the business getters instead of the separate contact getters. That means the shared listing text shows the same landlord details entered here. It's worth checking that this is what users expect.

A test should tap the cloud button and assert that the cloud action is reached through `ViewActionClickListener` with code 15. It should do the same for the subscription button through `ActionClickListener2` with code 13. It should also save landlord details and confirm they appear on this screen, both after reopening it and after a restore-triggered refresh. Finally, it should check that choosing a home style persists "mode_accueil" and preselects the matching spinner entry on the next visit.